The user-chats list item is out of step with the user-status model and the emoji painter helper. The status type now exposes its avatar URL, online state, do-not-disturb state and emoji name through accessor methods instead of properties. The emoji painter's parameter is also no longer called by the `emojiName` name. Update the chat item and profile so they compile against the current APIs, with no visible change to avatars, presence marks or emojis.

`UserChatsProfile` currently reads `userStatus.avatarUrl`, `it.isDoNotDisturb`, `it.isOnline` and `userStatus.emojiName` as properties. Both `UserChatsChatItem` and the emoji branch call `rememberEmojiPainter(emojiName = ...)` with a named argument. The status model and the painter helper are changing in other files. The status type probably becomes a Java-style interface or class with getters and boolean methods. The painter's parameter name probably no longer matches `emojiName`. So these call sites break.

The fix is to switch to `getAvatarUrl()`, `isDoNotDisturb()`, `isOnline()` and `getEmojiName()`, and to pass the emoji positionally. I keep the `when` ordering exactly as it is. The comment explains that do-not-disturb must be checked before plain online, and that offline without do-not-disturb yields null. I could add Kotlin extension properties to keep the old syntax, but calling the methods directly is simpler and avoids a parallel API that hides the change.

It needs a check that these accessors are cheap and side-effect free, since they run during composition and `isOnline()` may run more than once per branch. A test, ideally a screenshot or state test, should pin the four presence outcomes: DoNotDisturbOnline, DoNotDisturbOffline, Online, and null. It should also confirm that the emoji status and manager status emoji still render at their sizes.